Callbacks and coroutine bodies across the codebase return an unclear placeholder, `y_2.a` from `Z8`, as their "no result" value instead of Kotlin's standard unit value. That makes them hard to read and out of step with how `kotlin.jvm.functions` lambdas and continuations are expected to complete. They should return `kotlin.Unit.INSTANCE` consistently.

Right now `ResultDeliveryCoroutine.invoke` creates the coroutine and passes `y_2.a` into `invokeSuspend` as the resume value. It then returns that same object. `invokeSuspend` also returns `y_2.a` after handing the element to the callback. The class implements `Function2` and works with `CoroutineScope` and `Continuation`. Readers and callers would therefore expect `kotlin.Unit.INSTANCE` as the completion value. The odd type name only hides that intent.

I will import `kotlin.Unit` in place of `Z8.y_2` and use `Unit.INSTANCE` in both places. I will do the same across the sibling callbacks: the Compose lambdas, the dialog handlers, and the `resumeWith` call in `TaggedDelegate`. That way nothing keeps a mixed convention. If callers still compare results against `y_2.a` by identity, that would break, so I still need to search the project for remaining uses of `Z8.y_2`. A test should check that `invoke` delivers the element to the callback once and returns `Unit.INSTANCE`.